A chart saved without a name, for example one whose name was only spaces and is stored trimmed as "", probably does not open from the saved-charts list today. Tapping its view button should still build the chart and open the main chart screen, like any named chart.

The form trims the name before saving, so a name made only of spaces reaches DateTimePresenter.save as an empty string. When that row's viewbtn is tapped, the path that rebuilds the chart probably treats the empty name as missing or invalid. I still need to check whether it stops early or fails, leaving AppConstants.kpModel null and never starting MainActivity. An empty name is plausible data, and users cannot edit it after saving, so rejecting it when the chart is opened is the wrong place for that check. I would rather let the saved-chart path accept "" than make save refuse it, because charts already saved that way have to keep working.

The test saves a chart named "" with a fixed date, time and coordinates, all else valid. It taps the first row's viewbtn and waits until kpModel is set. Then it asserts that the next started activity is MainActivity, which ties the test to the outcome the user sees.